The MCP server form's code uses names that do not say what the value holds. The saved profile in the form content is called `loaded`, which reads like a loading flag. Rename these values to describe their contents so that readers and maintainers do not misread the logic. What users see and how the form behaves must stay the same.

In the form content, `profile?.let` binds the saved profile to `loaded`. That value then goes to McpServerStatusContent and McpToolPermissionsContent, and it is read for `resourceNames` and `catalogWasTruncated`. The name `loaded` reads like the `state.loaded` boolean that testConnection sets elsewhere, so a reader can easily mix the two up. I'll rename the lambda parameter to `savedProfile`, which matches the comment about groups that need a saved profile. The scope is a single `let` block, so the rename cannot reach anything outside it.

The same problem shows up in the settings route and in testConnection. `secret` actually means "a client ID is present", so it becomes `hasClientId`. `credential` holds the host operation id, so it becomes `operationId` in that function. For this file the rename is purely mechanical. The conditions, arguments and group ordering stay the same, and a new draft with a null profile still shows only the connection group. No new test is needed, and the existing UI checks should still pass.